The dispatch code and its tests pass mutable holder objects around through project-local classes with unclear names. Examples are `ie.w_2` with field `l` and `ie.s_2` with field `l`. They duplicate the standard Kotlin reference holders, so the code is hard to read and to check. Callers and tests should use the standard holders throughout, and behaviour must stay the same.

Today `SuspendDispatcher` case 24 casts its receiver to `ie.w_2<Any?>`, stores the first collected value in field `l`, then throws `af.a_2`. `TaskRunnable` cases 3 and 18 read `.l` from a `w_2` payload. `DeferredAction` case 6 checks `s_2.l` before unregistering the network callback. These classes act like `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`, so I want every cast and field access to use `Ref.ObjectRef.element` and `Ref.BooleanRef.element`. I am not adding a new wrapper, because the standard ones already exist.

The casts are checked only at runtime. Every producer and consumer has to switch together, or a mismatched holder throws ClassCastException at runtime. The tests need the same update. In `LibraryDispatchTest` the first value must still be 7 and the stop exception must still be `af.a_2`. `TasksTest` has to build its holders with `Ref` and keep checking that the callback stays registered until `element` is true. Other users of `ie.w_2` and `ie.s_2` probably exist and still need a look.